In Level1, the parameter of the found-object handler `talalat` is named `adject`, which suggests an adjective. The value is really an object name that has to match the entries in `objectNames`. The name should say that, so the matching rule is obvious to whoever reads or calls the method. Behaviour must not change.

Right now `talalat(String adject, Sprite removable)` does three things. If `foundObjects` does not yet contain the name, it adds it and calls `createLine(objectNames.indexOf(adject))`. In every case it then calls `removeObject(removable)`. The comment already warns that the name must equal the string added in `createSprites`, or `indexOf` returns -1 and the line ends up above the list. A parameter called `adject` hides that rule, because nothing about the name says it is a key into `objectNames`. I'm renaming it to `objectName`, which matches both the lists it is checked against and the existing comment. This lines up with the readability renames in the other levels: `minut` to `minutes` in Level4, and `elsik` to `t` in Level9.

This is purely a rename of a local parameter. Callers pass it by position, so none of them change, and the duplicate-touch path and the -1 index case behave exactly as before. The only check needed is that it compiles. Finding an object should still add it once, draw its line at the same index, and remove the sprite, including on a second touch.